The Hilt base classes for the notification settings fragments, starting with NotificationSettingsFragmentHiltBase, are written against unclear names: a superclass G_2, an interface Xa.b_2, manager types m_2 and g_2, a method a(), and a flag lookup through com.bumptech.glide.d_2.D. These names do not match the AndroidX Fragment and Hilt APIs the classes actually rely on, so nobody can read, check or maintain them. I want these bases to refer to the real Fragment and Hilt component-manager API by name, with unchanged behaviour: wrapped context, one-time injection, and the multiple-attach guard.

Right now NotificationSettingsFragmentHiltBase extends G_2 and implements Xa.b_2. It holds a componentManager of type m_2 and a volatile generatedComponentManager of type g_2, and it exposes a() as its component accessor. The logic is recognisable Hilt fragment plumbing. a() uses double-checked locking on componentLock to build the manager once. ensureComponentManager wraps super.getContext() and reads a flag into the injected field. onGetLayoutInflater clones the inflater with a wrapped context. onAttach(Activity) checks that any existing wrapper resolves to the same activity before injecting once. What's wrong is that none of the names say what they are. A Glide-package method deciding a Hilt context flag is especially misleading.

The fix is to spell out the library API the code already behaves like. The superclass becomes androidx Fragment. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, so a() becomes generatedComponent(), and the manager's own a() becomes generatedComponent() too. g_2 is FragmentComponentManager. Its static c() becomes findActivity. The m_2 constructor calls become FragmentComponentManager.createContextWrapper. I'm typing componentManager as android.content.ContextWrapper rather than a concrete wrapper class, since that is probably what the factory hands back and all the code needs. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm leaving the field name injected alone in this pass, even though it now plainly holds that flag.

I could keep the odd names and add comments, or add thin aliases that forward to the library types. I'd rather not. Comments drift, and aliases add a layer that still hides the real API. Naming the library types directly makes the casts and overrides checkable by the compiler against what Hilt really provides.

The behaviour has to stay the same. The double-checked locking keeps the volatile field, the lock, and the inner null check, so concurrent first calls still create only one manager. ensureComponentManager must keep calling super.getContext(), because this class's getContext() calls back into it and would recurse while the field is null. Both attach paths still share injectionDone, so injection runs once. The onAttach guard still sets sameActivity to false only when a wrapper already exists and findActivity on it differs from the attaching activity. The check call U7.t_2.m keeps its current message. Its name is also unclear, and it probably deserves the same treatment later, but I'm not touching it here. The casts to NotificationSettingsFragmentComponent and NotificationSettingsFragment stay as they are, so any other subclass still fails them.

This is not done in one class alone. AddBackupContactFragmentHiltBase and BackupContactListFragmentHiltBase have the same structure and get the same renames. ContactsFragmentHiltBase needs it as well, including its componentCache field and a Fragment import. Other Hilt bases elsewhere in the project probably need a look too, so that no class still overrides a() from Xa.b_2 after the interface moves. Any caller that invokes a() on these bases would also need updating.

Tests should check that generatedComponent() returns the same component on repeated calls and under concurrent first access. They should check that attaching twice to the same activity injects only once, and that re-attaching with a different activity trips the guard with the existing message. They should check that the inflater from onGetLayoutInflater carries the wrapped context, not the host's. Finally, getContext() should not recurse before the wrapper exists.